Several data-binding classes in the app, FragNewsVerifyBinding among them, compare incoming ids against raw integers. They use 244 for the viewCtrl variable, 0 for whole-object changes, and numbers such as 12, 68 and 228 for single properties. These values silently depend on the current numbering of the project's binding-resource id table. When that table is regenerated, for example after a bindable property is added, the numbers can shift. setVariable then stops accepting the controller and change handlers stop marking views dirty, with no compile error. The bindings should follow the generated ids by name so they keep working when the numbering changes.

Right now FragNewsVerifyBinding.setVariable accepts its controller only when variableId equals 244. setViewCtrl announces the change with notifyPropertyChanged(244). The four field handlers each set their dirty bit only when fieldId equals 0. The handlers are onChangeViewCtrlListener, onChangeViewCtrlProjName, onChangeViewCtrlPlaceholderState and onChangeViewCtrlViewModelItems, and their bits are 0x1, 0x2, 0x4 and 0x8. This works only while the generated BR class happens to give viewCtrl the value 244 and _all the value 0. Nothing ties the literal to that class, so a renumbering would break binding silently at runtime rather than at compile time.

The fix is to import com.ixdedor.loveboundless.BR and refer to BR.viewCtrl and BR._all by name. Another option is to keep the literals and guard them with a test or a comment. That still leaves a drift to catch after the fact. Referencing the constants makes the compiler carry the value and fails the build if a name disappears. I keep the structure the same: the same dirty-flag bits, the same true/false returns, the same requestRebind calls. Only the comparisons change, so behaviour is identical while the ids still match.

The other hand-maintained binding classes need the same treatment, for consistency and so none stays pinned to old numbers. These include FragStatisticsFinanceBinding, ActSeniorCollegeBinding, FragProjEvaluationBinding, ActProjAnnualBudgetBinding, ActVerifyedBinding and ActNewsUploadBinding. Single-property ids go to their named constants: 12 becomes BR.areaName, 228 becomes BR.title, and 68 becomes whichever BR field it stands for, which I still need to confirm against the BR table. The existing comments still cite 244 and 0. They are now descriptive only, and I should consider updating them so they don't mislead after a renumbering. Each file needs the BR import where it is missing. FragStatisticsFinanceBinding probably already has one, which is worth checking.

A test should check three things. First, setVariable(BR.viewCtrl, ctrl) returns true and an unrelated id returns false. Second, each handler returns true and sets its bit for BR._all, and returns false for any other id. Third, for the classes that follow single properties, BR.areaName and BR.title trigger their specific bits.